The shared screen-state view model can raise the vehicle-status notification (the loader) but cannot take it down again. Nor can it reset the vehicle status once an error such as a missing plate has been set. Screens need to hide the loader without losing the last status, and to clear the status entirely so later screens don't show a stale error. The class also has to reference its Kotlin function type and the "no status" value correctly so that it builds and starts in a clean state.

Right now CommonViewModel only has showLoading. It loops on compareAndSet over mutableUiState and uses copy$default with mask 55. That mask leaves bit 8 clear, so only notifyVehicleStatus becomes true and every other field is kept. Nothing turns the flag back off, and nothing returns vehicleStatus to the None value after setVehicleStatus. I'll add two siblings that follow the same compare-and-set pattern rather than doing a plain value assignment, so concurrent updates from other helpers aren't lost. hideLoading uses mask 55 again but passes false, so it touches only the flag. clearVehicleStatus uses mask 51, which also clears bit 4, so it resets vehicleStatus to None and the flag to false in one atomic step. While I'm here, the initial state and the reset both need to point at VehicleStatus.None.None, and the Function0 import has to be kotlin.jvm.functions.Function0, or the class won't resolve.

The test should pin the distinction between the two. After hideLoading, the error status is still there and only the flag is false. After showLoading followed by clearVehicleStatus, both the status and the flag are back at their defaults. I also want it to check that setActionAfterUserLogged toggles the separate notifyVehicleStatus flow, since MainActivity collects that flow to open sign-in.